The 4x1 home-screen widget service still calls the key-value store and the shared global module through their older method names. The new screens (main, settings, warnings) already use the store's current read and write calls, so the widget is out of step with the rest of the app and probably does not build with it. The widget should work exactly as it does today, using the current names. That covers its active flag, the chosen-city lookup, the weather icon and the scheduling of the next download. Nothing the user sees should change.

Today the widget service does two things through the shared store on `mostCurrent._starter._kvs`. In `_rv_disabled` it writes 0 under "AktivanWidget4x1", cancels the scheduled `srvsvdownload` and stops itself. The update routine writes 1 under the same key before reading anything. If "IzabraniGrad" is present, it opens `data1.db` when the starter has not opened it yet. It then queries `podacit` with `LIMIT 0,1` for that city and fills the labels. The image comes from `LoadBitmapSample`, using a file name from `modglobal` for `sifraopisab`. Finally it builds `_list1` of check times, asks `modglobal` for the next one, and chains the download with `StartServiceAtExact(..., True)`.

The problem is only naming. The store is written with `_put` and read with `_get`. The code elsewhere now uses `_putvalue`, `_getvalue` and `_getvalueordefault`. The settings screen's `_grad_click` stores the city with `_putvalue` and reads the widget flag with `_getvalue`. The main screen reads "NaredniUpdateX" and "IzabraniGrad" with `_getvalue`. The two `modglobal` helpers I call, `_iconfilename` and `_nexttime`, have the same problem. I'm switching them to `_getweathericonname` and `_getnexttimefromlist`, which say what they return. `_containskey` keeps its name, so the "IzabraniGrad" check stays as it is.

I could instead leave the old names in the store and in `modglobal` as thin aliases and not touch this file. I'd rather not. Two names for one operation invites the old spelling back into new code. It also hides which callers have not moved yet. Renaming at the call sites keeps a single name per operation, and any caller I miss will fail loudly.

The behaviour has to stay byte-for-byte the same. The key strings "AktivanWidget4x1" and "IzabraniGrad" must not change. The flag values must still be written as ints, 0 and 1. `_grad_click` casts the stored value through `ObjectToNumber` and compares it with 1 to decide whether to call "UpdatujWidget", so a value of another type would quietly stop the refresh. The icon helper must map a given `sifraopisab` to the same asset file name as before. The time helper must pick the same next time from the same list. I still need to read both `modglobal` helpers to confirm they are plain renames and not changes in logic. The sample size, 77 raw pixels wide and 60 dip high, the `LIMIT 0,1` query and the exact-alarm call with wake-up set to True all stay untouched.

Other callers of the old names probably exist. These include the download service and anything else that writes "NaredniUpdateX" or reads the icon name. I still need to search the project for `_put(`, `_get(`, `_iconfilename` and `_nexttime` on the store and `modglobal`, and update them together. Otherwise the build breaks in a file I didn't open. The store's own definitions need a look too, to confirm the new method names exist with the same signatures.

A test should pin down the observable behaviour, not the names. Running the update should leave "AktivanWidget4x1" at 1. Disabling should leave it at 0 and cancel the scheduled download. With a chosen city that has a row in `podacit`, the city label should show that city and the temperature label its value with "°". For a fixed `sifraopisab` the icon file name should be the same as before. For a fixed list of check times the computed next update should match too. With no chosen city, no query should run, and the next download should still be scheduled.